The vendor dashboard test computes its expected "waiting for manager approval" count only from orders whose man_approval_status is "pending". Orders awaiting approval can also be marked "draft", so the expected figure can disagree with what the dashboard really shows. The test should count every order still awaiting manager approval.

Right now the test signs in as "vendor" and reads two counts from server.store(): orders for vendor_id 4 in state "draft", and orders for vendor_id 4 with man_approval_status equal to "pending". It compares the second count, formatted with "%02d", against txt_waiting_two. I believe an approval that has not been given yet usually carries "draft", because the app writes "Approved" over it, and "pending" probably shows up only in older data. So the query misses most unapproved orders, and the expected value is too low whenever draft-status orders exist.

I am replacing the "=" condition with an "in" domain over both "pending" and "draft". I am not dropping "pending", because that would break older fixtures. I still need to confirm that the store's search supports "in" with a list value. A comment will explain why two states count, so nobody narrows the query again. The drafts assertion and the layout visibility check stay unchanged. The test should pin the waiting count to the union of both statuses.